If a crop finishes after the user has already left the edit screen, the app can crash when the result is delivered. If a crop fails, the progress indicator stays up indefinitely. A late crop result should be ignored, and a failed crop should clear the progress indicator.

Right now `mCropCallback.onSuccess` sets `BeautifyActivity.orignalBitmap`, dismisses progress and calls `getActivity().sendBroadcast(...)` unconditionally. When the crop completes after the fragment is detached, `getActivity()` probably returns null and the broadcast call throws. `onError` is empty, so a failed crop leaves the progress display showing. The simplest fix the callback allows is an early return on `!isAdded()` at the top of `onSuccess`. That drops the late result entirely, including the static bitmap swap, so a detached screen never overwrites the shared image. In `onError` I call `dismissProgress()`. I still need to check that `dismissProgress` tolerates being called when the dialog is gone or the fragment is detached.

Tests should pin down three cases. A success delivered while the fragment is detached must neither crash nor change `orignalBitmap`. A success while attached must keep the current order: replace the bitmap, then send the "Bitmap.change" broadcast, then pop the fragment. An error must hide the progress.